The moment screen signs up on the event bus each time it comes to the front but never signs off when it goes to the back. Waiting listeners pile up across pause and resume cycles and can react while the screen is hidden. Only the visible screen should be listening.

Today the activity builds a PoptartSubscriber in a local variable and registers it with EventBus.getDefault(). This probably happens in onResume, which fits the comment I want to leave. Nothing keeps a reference to it, and nothing unregisters it when the activity pauses. Every pause and resume cycle can therefore leave another subscriber on the bus. Each one holds the bus and probably the activity, and can still handle events while the screen is in the background. My fix keeps the subscriber in a field and unregisters it in onPause. The next resume registers a fresh one. I am not moving teardown to onDestroy, because repeated resumes would still stack subscribers until then.

There are two edge cases. The field can be null if the early return runs before registration. The subscriber may also already be off the bus, probably because it unregisters itself once it gets its event. I guard with a null check and isRegistered so I only unregister a subscriber that is still waiting. Tests should check three things: after onPause no subscriber from this activity is registered, repeated pause and resume cycles leave at most one registered, and a pause before any registration does not fail.